The CAD `Image` entity does not build against the libraries the project now links. Its affine transform, corner points and Fresco decoding use class and method names that are unclear and do not resolve. It also reaches the app context through a helper that is no longer the right one. Finally, it asks `roadParams` for a mode before adding corner vertices, which does not fit an image.

Images placed in a drawing should load, fit their transform and report their four world-space corners exactly as before, using the standard Apache Commons Math and Fresco APIs.

Today `Image` keeps its image-to-world mapping in a field typed with an opaque generic class. It builds the fallback mapping through an equally unclear static factory with six coefficients. It maps corners by calling a single-letter method and casting the result to another unclear point type, then reads that type's coordinates through `a()` and `b()`. The Fresco branch does the same: it unwraps a reference with `a()`, checks the image against an unclear bitmap class, and pulls the bitmap out with `a()`. None of this says what it means, and it no longer matches what the rest of the package is moving to. `MatrixUtil.fitAffine`, `TransformParams.getTransform` and `Renderer.drawBitmap` now all work in `Transform<Euclidean2D, Euclidean1D>`. So `Image` has to speak the same type or nothing links up.

The natural target is Commons Math 3. The factory that takes six affine coefficients and returns that transform type is `Line.getTransform(xx, yx, xy, yy, x1, y1)`. Mapping a point is `Transform.apply`, which returns a `Point<Euclidean2D>` that I cast back to `Vector2D` and read with `getX`/`getY`. Both fallback sites use the coefficients (1, 0, 0, 1, 0, 0). In that argument order this is the identity, so the fallback still means "image pixels are world units". That holds both when fewer than three vertices exist and when `fitAffine` returns null.

On the Fresco side, the loader hands back a `CloseableReference<CloseableImage>`. I check `get()` against `CloseableBitmap` and take `getUnderlyingBitmap()`. The existing rule stays: the reference is closed whether or not a bitmap was taken. The other two decoder paths only need the context source switched to `AppHelper.getAppContext()`.

In the cached-load path, `loader.getTransform()` now already yields a `TransformParams`-style object whose `getTransform()` returns the final transform, or null when its state is not 0 or building fails. So I call that instead of `toAffine()`, and the existing `if (transform == null) return false` keeps covering both null cases. I also drop the `roadParams.getMode() != 0` guard in `addCornerVertices`. An image has a single construction mode, vertex type 0, and consulting road parameters there is a mismatch. The only remaining precondition is that a bitmap is loaded. The ordering constraint stays: `bitmap` and `transform` must both be set before `addCornerVertices` and `cornerPoints` run.

Other things move with this. `fitAffine` has to return the new type, and it must pass its solved coefficients in the xx, yx, xy, yy, x1, y1 order `Line.getTransform` expects. Otherwise an image would come out transposed. `Renderer` now asks for `cornerPoints(true)`, so that method has to be reachable from there, which is worth a check. Any other callers of `getTransform()` on images probably still need a look for the type change.

A test should pin down a few things. With an identity transform, a 640x480 bitmap's corners come out as (0,0), (639,0), (639,479), (0,479), in that order. An image with fewer than three vertices still returns a non-null identity transform from `getTransform()`. A `TransformParams` with known non-trivial coefficients maps a corner to the expected world point, which would catch any swapped coefficient order. A `TransformParams` in the unset state makes the cached load return false. For the Fresco path, the reference should be closed even when the decoded image is not a bitmap.